Callers throughout the app still read the login service's current user through Java-style getter calls such as getUserId(), getSex(), getToken(), getClient() and isRealFemalePeople(). We want every caller to use plain Kotlin property access instead, with unchanged behaviour, so the login service's values read the same way everywhere.

In this activity the login service is read in two places. During setup, getUserId() is compared with targetId, and the client is fetched only when the photo belongs to someone else. In checkVideoCost, getSex() == 1 gates the diamond comparison. The other files use the same getter style for the user id, sex, token, client and the real-female flag. Probably the service now exposes these values as Kotlin properties, or is about to. Either way the getter-call form should go so access is consistent across the app. If the service has become a Kotlin class, the old calls probably would not compile at all.

I'll switch each call site to the property form (userId, sex, token, client, isRealFemalePeople) and change no logic. The !! dereferences in checkVideoCost stay exactly as they are. The remaining callers in files I haven't gone through still need a look. A test should confirm that the client is requested only when userId differs from targetId, and that the cost check still applies only when sex is 1.